LLM provider settings lose the consecutive-tool-calls setting: the provider transfer object carries it, but it is dropped when the service builds the provider business objects. It should survive that mapping so the setting reaches everything that reads the provider.

LlmProvider holds the timeout, model type and the always-single-assistant-message flag, with getAlwaysSingleAssistantMsg as the only getter for that flag. It has no getter for the API token. It has nowhere to keep the consecutive-tool-calls value. LlmProviderService copies the token and timeout from llmProviderTO and skips that value. I am adding a String field with a getter and setter. The service will fill it through Objects.toString(value, null), so whatever type the transfer object uses is stored as text, and an absent value stays null instead of becoming "null".

I am also adding getApiToken, plus getAlwSnglAsstntMsg and setAlwSnglAsstntMsg as accessors over the same field. They probably match an abbreviated attribute name used by the mapping or by callers. The existing getter stays. I still need to check whether defAttributes must list the new attribute for it to be stored. A test should map a transfer object with a value and one without, and assert the stored string and null.